The discounts feed screen crashes in two cases. It crashes when the feed response arrives without a layout section, or with no response at all. It also crashes when the floating button's background color comes back as an empty string. In both cases the screen should load without crashing: skip the layout-driven setup when there is no layout, and use the app's accent color when the button color is empty.

In the success branch of FeedStateHandler, the response is cast to DiscountsFeedResponse?, and a few null-tolerant assignments run: isFeedLoaded and toolbar visibility. The code then dereferences response!!.layout!! to read disablePullRefresh. So a null response or a null layout throws at that point. I'll return right after the toolbar is made visible, guarded on response?.layout == null. That keeps isFeedLoaded evaluated to false and the toolbar shown, and skips the rest. Later code can then rely on a non-null layout. Whether that early exit leaves some loading state unfinished probably still needs a look.

The FAB tint uses Color.parseColor(backgroundColor ?: AppConfig2.accentColor). The elvis only catches null, so an empty string reaches parseColor and throws. I'll treat empty like null with takeIf { it.isNotEmpty() } and update the comment to match. A malformed non-empty color still throws, and that is out of scope here. Tests should cover a response with a null layout, a null response, and an empty backgroundColor falling back to the accent color.